On the player types-of-wickets screen, a malformed API response can crash the app instead of just failing to show data. Opening the screen in ball-type mode without a "match_inning" extra also leaves the innings at 0, although 1 is the intended default for that path.

The success callback parses the response with org.json and Gson. It only catches JSONException, so a JsonSyntaxException from Gson escapes and crashes the activity. The comment after the try says that code is reached on success even when the parse throws JSONException, so the progress dialog gets dismissed. A Gson failure skips that and probably takes the app down. I'll add a second catch for JsonSyntaxException that prints the stack trace, matching the existing handler, so both parse failures end the same way and the dialog still closes. I'm not widening the catch to Exception, because that would hide unrelated bugs.

In the ball_type branch, `intent.extras?.getInt("match_inning") ?: 1` looks like it defaults to 1, but Bundle.getInt returns 0 when the key is missing. So the elvis fallback only applies when extras is null. The comment states the intended default is 1, unlike the tournament path's 0. I'll pass 1 as getInt's default value and keep the elvis for a null bundle. A test should launch the screen with ball_type but no match_inning and expect matchInnings to be 1. A second test should feed a malformed body that Gson rejects and expect no crash and the dialog dismissed.